The accept-terms step has no way to actually record that the user agreed. It only loads and shows the terms, so a user who must agree is stuck there. Agreeing should be sent to the server, and onboarding should move past the step once the server takes it.

AcceptTermsViewModel is a CoroutineScope. It already fetches the terms with an Rx chain that reports failures through errorHandler and adds its subscription to disposables. There is no action behind the user's agreement. I'll add a method that launches a coroutine and calls coyoApiInterface.acceptTermsOfUse with the stored user id and content language. The suspend call probably returns a Response, since the code checks isSuccessful. On success it clears the has-to-agree flag in sharedPrefsStorage and sets acceptTermsState to TermsStep.ACCEPTED, which the activity presumably observes so it can move on. I'm using launch rather than another Rx chain because the scope and Job are already there, and a plain try/catch keeps the error path on errorHandler.

An unsuccessful response changes neither the flag nor the state, so the user stays on the step. That may need error feedback later. A test should pin down three things. Accepting sends the user id and language. It clears the stored flag and emits ACCEPTED. When the call throws, the exception goes to errorHandler and the state is left alone.